The class that serves Java objects to COM clients no longer builds against the rest of the runtime. It still calls helpers for options, the object table, cleanup, marshalling and NDR strings under names those components no longer offer. Separately, Invoke handling treats every call as if one particular flag bit were set, so ordinary method calls take the wrong argument path. I want the proxy to build and work with the current runtime: objects register and release correctly, idle proxies expire on time, names and error strings use the right wire form, and only calls that actually carry that flag get the special handling.

Right now ComObjectProxy calls things that its neighbours no longer offer. The idle-expiry code reads the timeout from RuntimeOptions.getIntOptionF2(). Registration and release go through ObjectTable.putRefByUuid, putRefByLong, removeRefByUuid, removeRefByLong and unregisterObject, and cleanup goes through ObjectHelper.removeObject. Every branch guard reads Dispatch.branchFlag, but Dispatch now exposes that value as controlFlag, fixed at 0. The option lookups belong to PropertyLookup, which ObjectProxy already uses for its release delay. So the class fails to build, and everything that exports Java objects to COM depends on it.

Most of the work is mapping each old call to its current counterpart without changing what it does. The two registration forms become registerByUuid and registerById. The removals become unregisterByUuid and unregisterById, and removing the target's proxy mapping becomes ObjectTable.removeProxy. Final cleanup of the target goes to Cleaner.release. Both constructors, QueryInterface, FindConnectionPoint and registerInterface register IPIDs, and releaseResources has to undo all of them: the fixed IPIDs, the per-interface ones, sinks, connection points and the object id. I'll keep the order in releaseResources as it is, nulling target and context last. The F2 expiry arithmetic stays the same: release at once when the last use is older than the timeout, otherwise return the time left.

A few renames carry meaning rather than just spelling. In GetIdsOfNames the member name arrives as a null-terminated wide string, so I'll read it with readNullTerminatedUtf16 rather than a generic string reader. The EXCEPINFO fields bstrSource, bstrDescription and bstrHelpFile are BSTRs, so writeBstr is the right writer. The Marshaller for described interfaces now offers readArgs and writeArgs, so argument reading and result writing use those. I'll check that writeArgs takes a single result the way writeResult did before relying on it.

The real logic bug is the test `(params | 4) != 0`. OR-ing in 4 makes the result nonzero whatever params holds, so the branch that sets refIndices[0] to 0 when refIndices has length 1 runs on every Invoke. The intent is clearly a bit test, and 4 is probably the property-put flag. Changing it to `&` makes the branch run only when that bit is set. I'd rather fix the operator than remove the branch, because the rest of the argument setup expects it to be taken for those calls. The edge case is a call without the bit and a one-element refIndices, which now keeps its default instead of being forced to 0. That is the behaviour that was lost before.

The controlFlag guards are still 0, so the early returns after each handled operation behave as before. I'm renaming them only, not reworking the fall-through switch structure. The xorDecode arguments go to the stream calls unchanged.

For tests, first the class has to build against the current Dispatch, ObjectProxy and Variant. Then I want a round trip: creating a proxy registers its IPIDs and id, releasing it unregisters every one, and a QueryInterface-added IPID is gone after release. GetIdsOfNames should resolve a name sent as a null-terminated UTF-16 string. A failed Invoke should emit its three error strings as BSTRs. A plain method Invoke without bit 4 and a property put with it should take different argument paths. With F2 set, a proxy idle past the timeout should be released, and one used recently should report the remaining milliseconds.